Two places rank firmware release names, and they do it differently. The list of available versions and the pick of the newest firmware for a family can disagree about which release is newer. Both should use one ordering, where "V1.9.0" sorts before "V1.10.0".

Today ProjectBuilder sorts its version list with a private compareVersions. It pulls out each run of digits in turn, compares them as longs, and falls back to a plain string compare only when both names run out of numbers. Computer, when it looks for the latest firmware of a family, uses its own compareRelease instead. That method splits on dots, compares numerically only when both parts are pure digits, and otherwise compares the parts as strings. So a name with a prefix, such as "V1.9" against "1.10", or a non-dotted name, can rank one way in one place and the other way in the other. I'll move compareVersions onto Firmware as a public static method and use it in both places, rather than keep two copies or promote compareRelease. The digit-run comparison is the one that already matches the documented "V1.9.0" before "V1.10.0" rule.

In Computer the search starts from an empty release. With compareVersions, any name that has digits beats "" through the Boolean.compare branch, and a name without digits beats "" through compareTo. So "any non-empty release wins first" still holds, and I'll reword the comment to match. The BigInteger import in Computer goes. I still need to check whether ProjectBuilder uses Matcher or Pattern anywhere else before I drop those imports. Tests should pin down the V1.9.0/V1.10.0 order, that an empty name ranks below any non-empty one, prefixed against bare names, and that the newest release of a family is the one picked.